The purchase-verification request always goes to the fixed production endpoint, so tests that run a local stub server can't exercise the remove-ads flow. Verification should follow the same server override the rest of the app's network calls use, so the banner-removal path can be tested end to end.

Today the verify call in BillingVerifyClient builds its Request straight from VERIFY_ENDPOINT. Nothing can redirect it. The new Robolectric test starts a StubServer, sets the hkbus.server system property, and registers paid tokens under an /app path. A purchase handed to the manager would still try the real host, so the test could never observe adsRemoved turning true. The project already has a helper, overrideBase, in the api package, and it probably rewrites a URL's base when that property is set. Routing this endpoint through it with the "app" segment keeps one override mechanism instead of adding a separate setting just for billing.

The important edge case is the default: with no override set, overrideBase should hand back VERIFY_ENDPOINT unchanged. That still needs a look. The app root now shows a BannerAd while adsRemoved is false, so the test should pin down two things. An unpaid launch shows an AdView. After a paid purchase is verified against the stub, the stored flag flips and the banner goes away.